When the property-cost screen fails to load its fee list (for example, the server can't be reached), the loading spinner keeps spinning and the user is told nothing. Issue 17, point 11, asks that a failed load stop the spinner and show a "加载失败！" message, so the screen doesn't look stuck forever.

As the issue describes it, PropertyCostActivity shows property_cost_progressBar while it fetches the payment list from the address in Port.urlString29. It probably hides the spinner only on the success path, so a network error leaves it visible and nothing reaches the user. The fix belongs in the failure callback of that request: set the spinner to GONE and toast "加载失败！". The same wording is used on the notice and order screens, so the app stays consistent. Hiding the spinner must also run on the main thread, like the success path.

For the test, I point Port.urlString29 at an unreachable port on a dummy host before building the activity. I restore the field in a finally block because it is static and would leak into other tests. Then I wait, with Backend.await, until both hold: the spinner is GONE and ShadowToast's latest toast is "加载失败！". Checking both together pins down the whole outcome, not just one half of it. The existing test that loads 12 rows and a cost of "101" still covers the success path.